The schedule filter view builds its league filter table with bare integers where Android constants belong. Layout sizes are passed as -1 and -2, the check-mark gravity is set to 51 with a comment explaining it, and the check marks are hidden with setVisibility(8). Readers have to decode these numbers, and comments can drift from the code. The same cleanup is going on in the sibling match pages and fragments. I want this view to use the named framework constants, so its intent is obvious at a glance. Its layout and behaviour must stay exactly as they are.

In the method that rebuilds matchTable, ScheduleFilterView creates three sets of layout params. localLayoutParams1 is a TableRow.LayoutParams(-1, -2). localLayoutParams2 is a TableLayout.LayoutParams(-2, -2) with 5dp top, left and right margins. localLayoutParams3 is a FrameLayout.LayoutParams(-2, -2) whose gravity is the literal 51, and a comment next to it says that means top plus left. Later, each league cell's check-mark ImageView in filterViews2 is hidden with setVisibility(8). All of this works, but the numbers only make sense if you already know the framework's values.

I'm replacing each literal with the constant it already equals. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, and Gravity.TOP | Gravity.LEFT equals 51. With the constant in place, the explanatory comment about 51 is redundant and can go. I'm taking each size constant from the LayoutParams class being built (TableRow, TableLayout, FrameLayout). They all inherit the same ViewGroup values, but using the matching class keeps it consistent with how MatchSchedulePage and the other pages are being rewritten. That file needs a new import for android.view.Gravity. View is already imported.

None of this should change behaviour. The compiler folds these constants to the same integers, so the bytecode values and the runtime layout are the same. The margin logic and the dpToPx calls stay as they are. So do the resource IDs, like 2131231148 and 2130837677, because turning those into R references is a separate job. I'm also leaving the hard-coded text colours alone, even though other files still have numeric colours too.

A test doesn't really add anything here beyond a build and a quick look at the filter table. The header row should still span the width, the rows should keep their 5dp margins, and the check marks should start out hidden. If there's an existing UI test for the filter, it should still pass without changes.